In the post list, poll answers get lost or mixed up when more than one poll is on screen. A user ticks options on one poll, and when another poll card is bound while scrolling, those picks are silently discarded. Submitting then sends an empty or wrong selection. This affects both the multi-choice poll on document posts and the single-choice poll. Each poll card should remember its own picks, and submitting a card should send exactly the options chosen on that card, whatever happens to other polls in the list. Otherwise votes are recorded wrongly.

Both poll binders, bindDocumentPollOptions for the multi-choice document poll and the single-choice binder further down, write into one activity-level field, selectedOptionIds. Each bind sets it to null and then to a fresh ArrayList, and the option click handlers add to or remove from that same list. The action button only calls clickListener.onItemAction(position, view, "na"), so whatever handles the action presumably reads selectedOptionIds to learn what was chosen. I still need to look at that handler to be sure.

The bug comes from the list's lifetime. A bind happens whenever any poll row comes on screen, not when the user starts on a new poll. So ticking options on poll A, scrolling until poll B is bound, and then tapping A's submit sends an empty list, because B's bind wiped it. Worse, if the user then ticks something on B and goes back to submit A, A's submission carries B's ids. The single shared list cannot tell which row a pick came from.

My fix is to give every bind its own final local list, rowOptionIds, created at the top of each binder, and point all the click handlers at it. Only in the action button's onClick do I copy it into the shared field with new ArrayList<>(rowOptionIds), right before onItemAction runs. That keeps the contract with the activity's handler unchanged, so it can still read selectedOptionIds. I don't need to widen the listener signature to pass the ids, which would touch every implementer. Copying rather than assigning the reference means later taps on the row cannot change a list the handler is already working with. I could have keyed a map by post id, but the anonymous listeners already close over per-bind state, so a captured local is the smallest change that ties the picks to the row.

Edge cases follow from the existing handlers. In the multi-choice binder, the contains check still keeps each id in the list once, and unticking removes by value, because get(n) returns an Integer and so calls remove(Object). In the single-choice binder, every click clears all checks and removes index 0 before adding the new id, so the row list holds at most one entry. Rebinding the same row now also starts a new empty list, but the option views are rebuilt in the same bind, so the visible checks and the stored picks still agree. Submitting with nothing ticked sends an empty list, as before. I also notice the click handlers index into the shared pollOptions field, which every bind reassigns. That deserves a separate look, because it may resolve the wrong option after another row binds.

Otherwise I need to remove the reset lines from both binders so nothing clears the shared field on bind any more. I should also update the comments that describe it as reset per bind, and check whether other code in the activity reads selectedOptionIds and expects it to be reset on bind.

A test should bind two poll rows, tick options in the first, bind the second and tick different options there, then fire the first row's action button. It should assert that selectedOptionIds holds exactly the first row's ids. For the single-choice poll it should pick one option, switch to another, submit, and expect a single id. For the multi-choice poll it should tick two options, untick one, and expect only the other.